The helper that tells whether a shell command runs through ssh has an unclear name, `isCmdScv`, which says nothing about ssh. Its doc comment says it returns true when the command runs through ssh, which writes notices of its own to stderr. Many callers in the Unix system code use it to decide whether stderr output means failure, so the name matters when reading those checks. The helper should have a name that plainly says ssh. Every caller should use that name, and behaviour should stay exactly the same.

In `NativeSystem` there are two static overloads of `isCmdScv`. One takes a `String`: it splits the command with `getCmdArr` and loops over the words. The other takes a `String[]`, joins it with spaces through `Utils.getString`, and calls the string form. The doc comment says it reports whether the command goes through ssh, because ssh writes notices of its own to stderr. `UnixSystem` uses it all over the place, almost always as a negated guard. If stderr is non-empty and the command is not an ssh one, the error lines go into `setOSString`, or the return value is forced to 1. In one place a non-empty error array still counts as success for an ssh command.

The behaviour is fine. The problem is only the name. "Scv" is unclear and says nothing about ssh, so a reader of the tar checks or the `setOSString` guards has to open the helper to learn why stderr is being ignored. The mismatch is plain in `UnixSystem` itself, where the result is stored in a local called `isShellSSH`. The code already thinks of this as an ssh test, and `isCmdSSH` says that directly.

I am choosing a plain rename over adding a new method and keeping the old one as a delegating alias. An alias would leave two names for one idea, and the unclear one would keep showing up. Both overloads are package-private statics, so the callers should all sit inside the same package. I still need to search the whole project for other uses, such as other `NativeSystem` subclasses or tests, before I can be sure the rename is complete. Any I find have to be renamed in the same change, or the build breaks.

Both overloads have to be renamed together, along with the call inside the array overload. If only the `String` version were renamed, the array version's call with a `String` argument would no longer match anything named `isCmdScv`, and the code would not compile. The compiler will catch that, which is reassuring. I also have to keep the overloads distinct, so that passing a `String[]` still goes through the joining path.

In `UnixSystem`, each call site changes only its name. The conditions around them must stay exactly as they are. That covers the `cmdError.length != 2` tar branch and the `cmdOutput.length < 2` check. It also covers the `bstatus == false` and `retval != 0` guards on `setOSString`, and the one positive use where a non-empty error array is accepted for ssh. I will not touch the odd bracketing in some of those conditions. It is outside the scope of a rename, and changing it would mix a behaviour change into what should be a purely mechanical edit. The doc comment already describes ssh, so it needs no rewrite.

A test should fix the helper's observable behaviour under its new name. A command that goes through ssh should return true, and one that does not should return false. The `String[]` form should give the same answer as the joined string form. At the `UnixSystem` level, a test is worth having that runs a command that writes to stderr. It should check that a non-ssh command is still flagged as failing or has its error string set, while an ssh command's stderr is still ignored. Both results should be the same as before the rename.